A new user who signs in with Facebook reaches the main screen but is not logged in at the push backend until some later start of the app, so pushes and events tied to him are missing at first. Signing in should hand over to the normal start-up path so he is logged in at once. Tapping the picture on a league tip, which has no member behind it, should open nothing.

Today LoginFragment.signIn stores the user, loads UserProfil and starts Main2Activity directly. That skips MainActivity, which is probably where a stored member gets logged in at the push backend before the main screen opens. So a fresh sign-in leaves the push side unaware of him until MainActivity runs again. I could add the backend login to LoginFragment itself, but that would duplicate what MainActivity already does for a stored member. Starting MainActivity again after storing the user reuses that one path. It then finds the stored member, logs him in and opens Main2Activity.

Every test that signs in and expects Main2Activity next now has to go one step further. In this league test the start chain becomes TestSupport.next to MainActivity, then to Main2Activity; StartExample and StartTest need the same change. While I am in the league test, I also want to pin down that a league tip's profile picture starts no activity, since such a tip has no member to show. Earlier starts are still queued on the shadow activity, so I clear the started activities before the click. Then I assert that nothing was started, before going on to the share check.